In toggleLike of ChapterCommentFragment, the comment like-toggle request is built as a raw, untyped PutRequest held in a local variable and then executed. This is noisy and loses the response type. The call should be a single typed request against the same URL, with the same callback behavior.

Right now toggleLike builds the like-toggle URL from the comment's id. It assigns OkGo.put(url) to a local of the raw type com.lzy.okgo.request.PutRequest, then calls execute on that local with a JsonCallback<CommentLikeReply>. The raw type drops the generic argument, which probably brings unchecked warnings and keeps the compiler from checking that the callback's type matches the request. The local variable is used only once and adds nothing.

I'll call OkGo.<CommentLikeReply>put(url) with an explicit type witness and chain execute onto it directly. That ties the request type to the callback's type and removes the temporary. I'm not restructuring the callback. The TypeToken, handleSuccess and the rest stay as they are, so runtime behavior shouldn't change. A test only needs to confirm that toggling still sends a PUT to the same endpoint and that the CommentLikeReply handling runs as before. The same kind of tidy-up, dropping single-use locals and chaining calls, belongs in the banner adapter and the Glide avatar load.